When a phone number is exactly ten characters long, such as one entered without any country or leading-zero prefix, the favourites check treats it as too short and never matches it against a saved favourite. The package-select screen then fails to recognise that the number is already a favourite. Numbers of exactly ten characters should be compared by their last ten characters like longer ones, in every flow that checks favourites.

In the favourites loop of BraroRoPackageSelectCardFragment, each favourite's number (from an MsbFavouritePhone or a contact) and the user's internetAndChargeModel phoneNumber are cut to their last ten characters only when longer than ten. Otherwise they become "". Because empty values never match, a number of exactly ten characters counts as a non-match even when it is identical to the saved one. The cause is the strict greater-than comparison. The fix is to use at least ten on both sides, enteredPhone and currentPhone, and to correct the nearby comments. A number of exactly ten characters then stays unchanged after takeLast(10), and anything shorter still becomes "" and is rejected.

The same check appears in the buy-charge, card-to-card, wallet-to-wallet and internet-report flows, so I change those the same way to keep favourite detection consistent. In the buy-charge removal path I also make sure the progress dialog is dismissed when no favourite is found. Tests should cover a ten-character number matching its eleven- or twelve-character prefixed form, nine-character numbers never matching, and a null phone number staying a non-match.